When an app under the runner opens a system chooser for an image, the runner acts as the person and takes a photo, but the photo shows the picker screen that opened the chooser. That picture shows little and differs from what the flow being exercised cares about. The photo should show the screen that asked for the picker, which is the one beneath it, so the returned image reflects what the user was looking at. If there is no screen beneath, the picker itself is fine. The class description should also mention that the runner takes photos for pickers.

Today, when a started intent is an ACTION_CHOOSER whose inner EXTRA_INTENT has an "image/" type and some screen is open, the runner takes the top of `screens`. It delivers RESULT_OK with a "data" extra built by `picture(activity)`, where `activity` is that same top screen. The result is correctly routed to the activity that started the chooser. The bitmap, though, is of the picker activity, which probably has almost nothing on screen. The screen the person meant to photograph is the one that launched the picker, which sits one below it on the stack.

I want to keep two roles apart. The `picker` is the top of `screens`, which receives the result through `shadowOf(...).receiveResult`. The `asking` screen is the one whose picture is taken. To reach the second element I copy `screens` into an ArrayList and take index 1. This assumes iteration starts from the top, matching `peek()`, which is probably the case if the stack is pushed from the front, but I should check how `screens` is filled. When only one screen is open, `asking` falls back to the picker, so the single-activity case behaves as before. Each entry is dereferenced with `get()` as the existing code does. Because the branch already requires `screens` to be non-empty, index 0 is always there.

The class javadoc should now list taking a photo for the picker among the things the runner does for the person. I'll also rewrap the overlong line in the `act` javadoc while I'm nearby, without changing its meaning. A test should open a picker activity over another screen and check that the image delivered to the picker is rendered from the screen underneath. It should also check that with a single screen, the picture comes from that screen.